When the server can't be reached, the ink cartridge printer list (StockMoHePrinterActivity) keeps showing its pull-to-refresh spinner forever. The list is never told that the load failed. A failed first load, refresh or next-page request should stop the spinner and put the list back in a state where it can load again. The toner, photo paper and scanner lists have the same problem.

Right now the activity calls binding.spLayout.setRefreshing(true) before the first load. Only the success paths in the three subscribers turn it off, which are the onNext-style handlers that fill the adapter and reset isRefresh. None of these subscribers overrides onError. A network failure therefore falls through to the base subscriber's onError. From the code here, that handler probably only reports the error; whether it touches the spinner or the list needs a look. Either way, the spinner stays on, and binding.listPrinters presumably still thinks a page request is in flight. I plan to override onError in each of the three subscribers. Each override calls super.onError first so the existing error reporting still happens. It then calls binding.listPrinters.onDataLoadFailed() and clears the spinner only if isRefreshing() is true.

Handling this in each subscriber keeps it next to the code that already turns the spinner off on success. It also matches how the sibling list activities will be changed, so the same override goes into the toner, photo paper and scanner activities. The comment at setRefreshing(true) should say that a failed load also hides the spinner. A test should stop the server, open each list, and assert that the SwipeRefreshLayout is not refreshing.